The logistics receipt-upload screen passes the literal 300 to the HMS barcode scanner and checks for the same 300 when the result comes back. Only comments tie the two places together. The request code should come from one shared definition for the logistics module, so the launch and the result check cannot drift apart. Scanning must keep working exactly as it does now.

Right now scan() waits for the camera permission flow to finish, then calls ScanUtil.startScan with the literal 300. onActivityResult runs the SCAN_RESULT branch only when requestCode == 300. The two values match only because comments say they must, and the comment in onActivityResult even points back to scan() by name. If someone edits one number and not the other, the scan result is silently dropped. The receipt-upload screen in the scrmf module is getting the same treatment through its own helper, ScrmfHelp. So I will add a request-code constant to LogiHelp in the logistics util package and use it at both places. I prefer a module helper to a private field on this activity because the code belongs to the module's scanning flow, and the parallel screen follows the same pattern.

The constant needs to stay 300, or at least not collide with other request codes this activity or ImagePickActivity handles in onActivityResult. I still need to check which codes the image picker uses. Behaviour does not otherwise change: the null check on data and the parcelable extraction stay as they are. I should also update the comments that mention 300 so they name the constant. A quick manual check is enough: scan a code and confirm the result reaches the SCAN_RESULT handling.